On the first step of creating a yard, tapping the route row does nothing, so users have no way to open route selection from it. That row should respond to taps the same way the other controls on the screen do. Separately, a route whose name contains a comma shows up as broken or misaligned chips, because the joined names no longer line up with the route IDs.

Today the fragment's onViewClicked is wired only to tv_select_address, bt_next_or_submit, iv_title_back and fl_add_summary. The binding class looks each of these up as a required view and attaches Step1ButtonClickListener2. It keeps a field for clicked views, including tvSelectAddressView as well as btNextOrSubmitView and flAddSummaryView, which have no fragment field, so that unbind can clear their listeners. ll_yard_route is never bound, which is why taps on it are lost. I'll add R.id.ll_yard_route to the @OnClick list. I'll also give the binding an llYardRouteView field: look it up with findRequiredView, attach the same listener, and null the listener and the field in unbind, following the flAddSummaryView pattern. Because the lookup is required, every layout this binding is used with must contain ll_yard_route, or binding fails. I still need to check that.

On the chips, refreshRouteViews splits the joined motionNames on commas and pairs the parts with the split IDs by index. A comma inside one route name produces extra parts, so names and IDs drift apart. Each chip should take its name from getSelectedRouteList at the same index whenever that list's size matches the ID count. Otherwise it falls back to splitting the names with the ID count as the limit. I'll also update the comment in the selection code. Tests should confirm that tapping ll_yard_route reaches onViewClicked, that unbind clears its listener, and that a name like "A,B" yields a single chip tagged with the right ID.